In the supplier bid status enum, the private helpers that load each status's display text have names unrelated to what they return: "faileds", "map", "data", "operation", "error", "invoice", "row", "rs". Reading the constant list or the code-to-text switch, you cannot tell which status a helper belongs to without opening it, and a wrong pairing would be easy to miss in review. Each helper's name should say which status it serves. Behaviour must not change: the same text, resource keys and fallback handling. The sibling inquiry-status and tax-type enums have the same problem and should be fixed the same way.

Today `SupBidStatusEnum` declares its constants with a display name from one of eight private static helpers. Each helper calls `ResManager.loadKDString` with a Chinese default, a key from `SupBidStatusEnum_0` to `SupBidStatusEnum_7`, and the "scm-common" project. The helpers are `getMsgFaileds`, `getMsgMap`, `getMsgData`, `getMsgOperation`, `getMsgError`, `getMsgInvoice`, `getMsgRow` and `getMsgRs`. None of these names says anything about the status. `getMsgFaileds` returns "待资审" for BEEXAMINING, and `getMsgError` returns "保证金已退" for RETURNDEPOSIT. The same helpers are called a second time in the switch that maps codes "A" to "G" and "0" back to text. So the meaningless names show up in two places that have to stay in step.

The fix is to rename each helper after the status it serves: `getBeExaminingMsg`, `getBeenExaminedMsg`, `getHaveRefusedMsg`, `getReceiptDepositMsg`, `getReturnDepositMsg`, `getWinTheBidMsg`, `getFailTheBidMsg` and `getUnknownMsg`. The constant declarations and the switch cases then pair visibly: code "F" calls the win-the-bid helper, and so on. The helpers are private, so every call site is inside this enum and the compiler will catch any I miss.

I considered two other approaches and rejected both.

- **Inline the `loadKDString` calls into the constructor arguments.** This would remove the helpers, but the switch needs the same text again. That would duplicate each key and default string, and the two copies could drift apart.
- **Replace the switch with a loop over `values()` that reads `name`.** This changes behaviour. REFUSEDEPOSIT and NOTBIDDING deliberately leave `name` null. Also, the switch calls the loader at lookup time rather than reusing the value captured when the enum initialised, which probably matters for locale changes.

A rename keeps the structure exactly as it is.

Several things must stay untouched:
- The resource keys, the default strings and the "scm-common" project, so existing translations still resolve.
- The default branch, which handles the bridged statuses (H, J) through separate text, and the null-name handling for REFUSEDEPOSIT and NOTBIDDING.
- UNKNOW, which its comment describes as the fallback `fromVal` returns for unmatched codes. It keeps code "0" and only gets a clearer helper name.

Some oddities I leave alone because this work is about naming only:
- The WINTHEBID comment says "中标" while its text is "已中标".
- The constant names UNKNOW and PARTICALADOPTION are misspelled.

`SupInquiryStatusEnum` and `TaxTypeEnum` reuse some of the same `getMsg*` helper names, so I rename them the same way in both:
- Inquiry statuses get quoted-price, opened-the-bid, have-adopted, partial-adoption, not-adopted, not-quoted-price and unknown helpers.
- Tax types get ex-price/in-tax, ex-price/ex-tax, in-price/in-tax and unknown helpers.

Each file has its own private helpers, so reusing names like `getUnknownMsg` across them causes no clash. I will still search the project for any reflective or string-based reference to the old names, though such use seems unlikely for private methods.

A test should pin down that nothing observable moved. For every code in `SupBidStatusEnum`, the switch should return the same text as before, and each constant's `name` should match the default string behind its resource key. Unknown codes should still fall to the default branch, and REFUSEDEPOSIT and NOTBIDDING should still have a null name. Similar per-code checks for the inquiry and tax enums would confirm that no helper was paired with the wrong code during the rename.